When the collage screen picks a random background texture, the value it compares against txtpltfont is not the value it then uses. So the palette entry can still slip through as the texture, and the draw is not one even pick. Exactly one draw is wanted: a draw of txtpltfont should become col_texture02, and any other draw should be used as it is.

Right now `pickRandom(AppConfig2.textureIds)` is called once in the `if` condition and checked against `R.drawable.txtpltfont`. In the else branch it is called a second time, and that fresh result goes into `textureResId`. The second draw is never checked, so it can come back as txtpltfont, the palette entry that should never be used as a texture. The two-draw setup also skews the odds. I want to keep one draw, assign it to `textureResId` inside the condition, and replace it with `R.drawable.col_texture02` only when it matches. That drops the else branch.

The comment above it describes the two-draw behaviour and has to be rewritten. The sibling activities have the same pattern and need the same fix. A test should stub `pickRandom`: a return of txtpltfont should give col_texture02, and any other id should pass through unchanged, with `pickRandom` called exactly once.